The activities still call the old network and state holders. MyDynamicActivity uses the retired ApiClient facade, a Disposable type from a non-RxJava package, and the guest flag from config.AppFlags. The rest of the app has moved to the shared API facade, RxJava's own types and the central app-state holder. This screen should follow, so the project builds against one consistent set of classes.

MyDynamicActivity still takes its calls from ApiClient.getInstance(). requestPublishCheck uses fetchCheckPublish(1) and requestJuyuanCheck uses fetchContentCheck(1), and both keep the resulting subscription in a Disposable imported from reactive. The guest gate in handlePublish reads AppFlags.isGuest. The new UserApi facade in app.api returns io.reactivex Observables and imports state.AppState itself. If the activity keeps the old imports it no longer lines up with the rest of the codebase, and it probably won't compile once the old classes go. Sibling activities such as AccountDetailsActivity, AlbumSetActivity and ChangePasswordActivity are moving to UserApi and io.reactivex.disposables.Disposable in the same way, so I do the same here instead of keeping an adapter around the old client.

The fix is a swap of names only. I point both checks at UserApi.getInstance() with the same method names and the same argument 1. I keep the ApiCallback path strings, and I keep the subscribe lambdas onPublishChecked and onJuyuanChecked. I switch Disposable to the RxJava type and the guest check to AppState.isGuest. I still need to confirm that UserApi exposes fetchCheckPublish and fetchContentCheck with compatible return types, and that AppState has a static isGuest. Behaviour should be unchanged. A test should check that a guest gets the expiry dialog from handlePublish with no request sent, and that a non-guest still triggers the publish check.